The Robolectric tests repeat the same boilerplate in many places. They wait for a screen to open with `Run.until { runCatching { Run.screen<X>() }.isSuccess }`, and several tests also repeat the clicks that open the settings screen from home. One test even defines its own private helper for the wait. This should live in one shared place so that the tests read clearly and stay consistent when the wait logic changes.

Today, for this, the shared test object `Run` offers `screen<T>()`, which picks the last live activity of a type, and `until`, which runs the app until a condition holds, by default for up to 10_000 ms. Every test that has to wait for an activity wraps `screen<T>()` in `runCatching` inside `until`. The settings test works around this with a private `opened<T>()` doing exactly that. Tests that reach the settings screen (System, UserEdit, Themes, DeviceBind) each repeat the same steps: click `actMainSetupTV` on `HomeActivity`, wait for `SetupActivity`, then fetch it. Copy-pasted waits like this drift apart. Some assert the wait and some ignore its result.

I'll add a reified `opened<T>(millis = 10_000)` to `Run`, built on `until`, so the timeout stays overridable, and a `setup()` that performs the home-card click, waits and returns the `SetupActivity`. `opened` has to be inline and reified to keep the type parameter. The private helper in the settings test goes away, and its calls become `Run.opened<...>()`. I'll switch the other tests to the new helpers too and drop their now-unused `HomeActivity` and `SetupActivity` imports. In the settings test itself I'll keep the explicit home click, because it asserts each step. `setup()` doesn't assert that the screen opened. If it doesn't open, `screen()` throws, which fails the test clearly enough. The tests themselves stay the check here: they should pass unchanged in behaviour.